The daily deals header inflater is hard to read and maintain. It calls helpers with opaque names like k_2.h, g_2.a, binding.A and fragment.n0, and it reads product.imageUrlPrimary as a raw field. The code should use the standard Kotlin null-check intrinsic, the data binding and fragment APIs, and the product's accessor, so it matches the other header inflaters and stays understandable. Behaviour must not change.

Today onInflate checks the fragment with k_2.h(fragment, "this$0") and binds the inflated view through androidx.databinding.g_2.a. It collects each product's primary image URL into a list, skipping nulls and keeping list order. If a binding exists, it calls binding.A(fragment.n0()) to attach a lifecycle owner. Last, it passes the subtitle view, or null, to AnalyticsTracker. The names are unclear, but their use shows what each one probably means: a parameter null check, DataBindingUtil.bind, setLifecycleOwner and getViewLifecycleOwner. The sibling inflaters get the same renaming, so I follow the same mapping here rather than wrapping the odd helpers in local aliases. Aliases would keep the opaque names alive.

Reading the image URL through getImageUrlPrimary() means the Product type probably has to expose that getter, and that still needs a look. The null-URL skip and the null-binding paths must stay as they are. A test should inflate with a mix of products with and without image URLs and check that the URL list keeps order and omits the nulls. It should also check that the lifecycle owner is the fragment's view lifecycle owner, and that analytics receives null when there is no binding.